Several methods store a value in a local variable that is used only once, on the very next line. This happens in the menu bar's menu-building loop and in the Volume item handling. The extra names make the code noisier than it needs to be. The temporaries should be inlined with no change in behaviour.

In the menu bar, the loop over ml casts each element to MenuCmd, stores it in m, and passes m straight to addMenu. The Volume branch builds a MenuItem with createMI, stores it in t, and adds t to addm. Neither variable is read again, so each can be replaced by its expression. Evaluation order stays the same: the cast still happens before the call, and createMI still runs before add. A ClassCastException from a wrong element type would still be thrown at the same point. The comment saying that Volume leaves m.menu2 and m.m_button unset stays true, since that branch still assigns neither.

I'm applying the same single-use inlining in the settings save loop, in the alert editor call, and in the pre-list removal loop, so the cleanup is consistent. I'm leaving the unused mi declaration alone for now, even though it is never read later in the method, which ends right after the loop. This is a pure refactor, so existing menu tests should pass unchanged. If a test is added, it should check that the Volume entry still appears with its "^" prefix.